The form layouts are getting their view IDs renamed to clearer, consistent names, and the large text-area input view still refers to the old IDs for its edit field and its quick-action button. Once the layout changes, this view no longer builds. It should work exactly as before against the renamed layout, so forms that embed it keep working and callers notice no difference.

Today FormLargeAreaEditInputView reaches its EditText through binding.editInput and hides binding.btnQuick. It sets the initial text before installing the LengthFilter, writes the counter by hand as length over maxLength, overrides the hint only when a non-empty one is given, then attaches the watcher and the hint colour. The layout it inflates is having those IDs renamed, so the generated binding fields become input and actionButton. This view only needs to follow the rename. The other form views, such as FormInputTextView moving to editText, are being updated the same way. The untouched label1, label2 and label3 fields presumably keep their IDs, but I still need to confirm that against the layout.

I only swap the binding references and leave the ordering alone. The initial text must still go in before the filter and before the watcher, so the hand-written counter stays correct. I keep the public getEditText and setEditInput names, even though setEditInput now sounds dated, because renaming them would break callers for no gain. I still need to check whether any other screen inflates the same layout and reads the old IDs. A test should inflate the view and check three things: getEditText returns the layout's field, the action button is GONE, and the counter reads 12/300 after twelve characters are set with a maxLength of 300.